The sticker picker's view holder still extends an unclear base class named l1_2 instead of RecyclerView.ViewHolder, so the adapter code is hard to read. It also sets a date's sticker through DateInfoActivity's old setter. It should use the standard RecyclerView types and the activity's current sticker-saving entry point.

StickerViewHolder extends l1_2 and imports it from the recyclerview package. StickerAdapter is moving off h0_2 and l1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and its onCreateViewHolder now returns RecyclerView.ViewHolder. The holder has to extend RecyclerView.ViewHolder to match. I only need to swap the import and the superclass. getAdapterPosition and itemView come from that base class, so the click logic stays as it is. Reading the position at click time still tracks the adapter's current order.

The click also calls DateInfoActivity.setSticker(date, name). The activity's call is changing to saveSticker(name, date), with the arguments in the opposite order. PickerClickListener's clear case passes null the same way. Here I pass the sticker string first and the extra_date long second. The types differ, so a swapped call would not compile. After saving, the helper is still called with the activity to close the picker. A test should tap a sticker and check that it is saved for the argument date and that the picker closes.